The LDAP connection setup code is hard to read because its local names mislead. The referral setting is held in a local variable written in upper case like a constant. The map read from the SSL configuration section is called an LDAP section. The SSL branch fetches the configuration URL into a second variable when the method probably already holds that URL. This is part of a wider readability pass over the LDAP library. Names should say what they hold, and the duplicate value should go. Connection, referral and SSL behaviour must stay exactly as it is.

In the connection manager, the referral property is read into a local named LDAP_REFFERAL_IGNORE_FLAG. It looks like a static constant, which it is not. When the value equals "ignore", ignoring case, `Context.REFERRAL` is set to "ignore". The SSL block reads the "ssl/config" map from the "ssl" ini configuration into a variable called `ldapSection`, which is simply the wrong label. Later the code assigns `iConfig.getUrl()` to `ldapBaseDNUrl` only to pass it to `CustomSSLSocketFactory.addServerCertAndReload` in both the 2WAY and 1WAY branches.

I plan to rename the referral local to `referralIgnoreFlag` and `ldapSection` to `sslSection`. These two changes only rename locals. The property key string "LDAP_REFFERAL_IGNORE_FLAG" stays spelled as it is, because it is configuration input and existing property files rely on it. The debug log line keeps reading the property directly. The null check and the case-insensitive comparison stay as they are.

The URL is the one change that needs care. I want to drop `ldapBaseDNUrl` and pass the `url` the method already uses. That only keeps behaviour if `url` holds the same value as `iConfig.getUrl()` at that point. I need to check where `url` is set earlier in the method: whether it comes straight from the config or is changed or chosen from several hosts. If it differs, the server certificate gets registered under another key, and I should keep the getUrl call instead.

The other files in this pass follow the same idea: clearer parameter and local names, removed redundant casts, and removed temporaries that are returned at once. The interface parameter renames in the DAO change only names, not signatures, so callers should compile unchanged. A test should show that "ignore" in any case still sets the referral mode, and that a missing flag leaves it alone. It should also show that both SSL types still pass the same URL and key to the socket factory as before.